The Java-written serializer for RegulationAcceptance has no way to get the serializers for the destination's title and content elements from the Kotlin class. Without them it cannot encode or decode those elements, so the destination cannot be saved and restored reliably.

Right now RegulationAcceptance has no companion object. Nothing on the class exposes per-element serializers that Java can reach. Sibling destinations such as FinanceSelectCountry, WebDestination, TaxiRideSelection and Registration are getting a @JvmField array of lazy serializers indexed by element position. I follow the same shape here. Index 0, regulationKey, is probably a plain value the serializer writes directly, so its slot stays null. Index 1 holds StringResource.serializer() for title. Index 2 holds a ListSerializer of StringResource for content. Each is wrapped in lazy with PUBLICATION mode, so nothing resolves during class init and no lock is taken. @JvmField gives Java a plain static field to read.

The array order must match the descriptor's element indices exactly, or values get written with the wrong serializer. I name the field childSerializers, but the siblings and EmailVerificationHost now use serializers. I still need to check which name RegulationAcceptance's Java serializer reads and make the two agree. A test should round-trip a RegulationAcceptance with a title and a multi-item content list and compare it for equality.